The period spinner in the add-question screen sets the text gravity of each item with the bare number 17. Nobody can tell at a glance that this means centered text. I'd like it written in a self-explanatory way so the layout intent is obvious and easy to maintain, with no visible change to the UI.

Inside AddQuestionPresenterImpl, the adapter for the period blocks builds each row's TextView. It sets the title from the PeriodBlock at that position, a text size of 16, the evaluations_primary colour, and then calls setGravity(17). The value 17 is Android's Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. Behaviour is already correct. The problem is that a reader has to know that combined value by heart. I'll pass the Gravity.CENTER constant instead and add the android.view.Gravity import.

I'm keeping the single CENTER constant rather than writing the two flags OR-ed together, because it is the clearer and more direct name for the same value. The value stays 17, so rendering doesn't change and no test needs to change. Other literal magic numbers probably remain elsewhere in the project and are worth a look. At most, a check could confirm that the spinner item's gravity equals Gravity.CENTER.